The feed controller no longer compiles against the current A/B test view model. That view model now exposes its experiment flags and the onboarding phase-2 variant as functions, not as readable properties, but the controller still reads them as properties wherever it builds feed rows. These rows include the hero carousel, the marketing hero index, promotion rails, onboarding banners and the group-watch and genre-related rails. The controller needs to build again and to keep exactly the same on/off behaviour for every experiment-gated row, so that the feed renders as it does today.

The controller consults `abTestViewModel` in many places while it builds the feed. It passes `isFeedRowNavigationImprovementEnabled` into the row setup. It passes `isGarneRelFeedEnabled` into a rail. It gates `getMarketingHeroIndex` on `isMarketingHeroLandingEnabled`. For TVOD only, it sets `showMetaData` from `isMetaDataDisplayForHeroEnabled`. It feeds `isNewHeroExperienceEnabled` into the hero carousel. It shows the onboarding banner only when `isOnboardingV2Phase2NotActive` holds, and tags that banner with `onboardingV2Phase2Variant`. It empties the group rail when `isGarneRelFeedFlagSet` is true, and it renders promotion rails outside TVOD only under `isPromotionRailEnabled`. All of these reads use property syntax.

The view model exposes these values as functions, so the property reads no longer resolve. The variant accessor is named `getOnboardingV2Phase2Variant`. If it is a Kotlin function, property syntax will not bind to it, so it has to be called by its full name. That probably holds for it. The `is…` accessors need explicit calls as well. The fix belongs at the call sites in this controller. Adding compatibility properties to the view model would only restore a second way to read the same flag, and the function form suggests the values are meant to be computed on each request.

Turning every read into a call changes when the value is taken. Before, it was a property read, which may or may not have been backed by a stored field. After, it is evaluated each time the controller builds that model. That fits the epoxy-style rebuild model: each `buildModels` pass reflects the current experiment state. I should check that none of these functions is expensive or has side effects such as logging an exposure event. Some are called once per row, and the onboarding check appears in two `when` branches, both the TVOD banner path and the general one. If a function did log exposure, a call per row could over-report it. That still needs a look in the view model.

The boolean logic must stay identical. In `getMarketingHeroIndex` the flag check still comes before `feedRow is RecommendationRow`, so short-circuiting still skips the type check when the experiment is off, and the method still returns -1 in that case. The onboarding condition remains `profileOnboarding && isOnboardingV2Phase2NotActive() && !kidsMode`, with the same fallback to `EmptyRailViewModel`. In the onboarding branch the variant is read only after the condition passes, which is the same as today. `showMetaData` stays `true` for every feed type other than TVOD. In the group-feed `when`, the flag branch still wins over the `else`.

I need to convert every read of these accessors in this file, not just the obvious ones. The onboarding banner appears twice, and each copy has both the gate and the variant, so missing one copy would leave the build broken. Any other user of these properties in other classes would fail the same way. This task covers only this controller, so the compiler will confirm whether anything else is left.

A test should build the controller with a fake view model whose functions return controllable values. It should then check the following. Promotion rails are absent when the promotion function returns false and present when it returns true. The onboarding banner appears only for an onboarding profile outside kids mode when phase 2 is not active, and it carries the variant string. The group rail is empty whenever the group flag is set. `getMarketingHeroIndex` returns -1 when the flag is off, and the matching index when it is on. TVOD hero metadata follows the flag. Flipping a fake's return value between two builds should also show the new state, which pins down that values are read at build time.